The coupon selection screen has unclear local names in its price comparison (s1, s2), and it loads coupon results through an unchecked cast of the response data. I want the comparison to read clearly and the list loading to match the other paged screens, without any change in behaviour.

The price check builds two BigDecimal values, from condition and from orderTotalPrice. It sets priceLower when the condition is greater than the total. The names s1 and s2 don't say which value is which, and that makes the direction of compareTo easy to misread. I'll rename them to conditionPrice and totalPrice. The comparison stays strictly greater than zero, so a condition equal to the total still isn't lower. The guards around it, the emptiness checks and isPriceNum, stay as they are.

In the paging observer, dataList.addAll takes it.data cast to Collection<CouponBean>. That cast is unchecked, and it hides whether data can be null. Other list screens simply write resp.data!!. If data is already typed as a list of CouponBean, which is probably the case and worth confirming, the cast adds nothing. Null data currently fails at the cast and will fail at the !! instead, so behaviour matches. A test should pin down that priceLower is true only when the condition is strictly above the total.